Several take-card edits mishandle empty values, and none of these cases is tested. A new rule whose start date is cleared should keep its configuration and accept a new date. A rule with isoff on should save when the take-card start time is cleared and an end time is set. A trial run whose last segment has no end point should still finish with its success notice. These cases should work and have regression tests. The card-point test in OriginTimeEditTest also needs to reuse the takecard example runner.

The takecard tests run the JSON scripts under examples/takecard through Runner, and `example` can replace one piece of text in a script first. Today `example` is package-private. OriginTimeEditTest now calls `TakeCardRuleEditTest.example("card-point", "P10", "101")` to check that a period whose number equals another period's id keeps its own id. That case comes from the CardPointRelationConfigEdit change, which now replaces numbers by position instead of with string replace. Making `example` public lets that test call it from wherever it lives. I would rather widen this one helper than copy the file-reading code into another test class.

Two of the new cases reuse existing scripts with a single replacement instead of new JSON files. In "rule-new" I replace the date "2025-12-01" with null. The output should show "value bsed = null" and then go straight on to the next set step. That means clearing the date runs no handler that throws or wipes the config. In "rule-trial" I turn off isworktimeend on the last segment, so that segment has neither a start nor an end point. The run should still report 试算已完成，请查看结果。, and the last result row should stop at seq 2 with timefield2 46500. For the isoff rule, a new script sets takecardstarttime to null and takecardendtime to 7200, then saves. The range check must accept the missing start time and let the save succeed.

If any of these tests fail, the edit plugins probably dereference the null value somewhere. I would then make the plugins treat an empty value as "nothing to check", matching how RetrievalConfigEdit is being changed to guard a null comparevalue. The assertions should pin the exact value lines and the success messages, so that a quiet cancel cannot pass.